Chart screens don't agree on where the shared AccountManager and Order classes come from. Each file imports them from a different package, so the chart code can't be built or reused as one piece. All callers should point at the single canonical package. The chart fragment should also expose a handle to its chart view, so cooperating chart code can reach it.

Today this ChartFragment imports AccountManager from account and Order from order. Other files pull the same-named classes from a scatter of packages: auth, user, trade, quote, entity, hh, web, product. These are meant to be one AccountManager and one Order. I'm consolidating on session.AccountManager and model.Order, and in this file that means just swapping the two imports. Other files also move ItemStateHelper, PointEntry, OrderList and ChartPeriod to shared packages. Every caller has to switch together, or some file will still reference a package that probably no longer holds the class. Further files beyond these change too, so I still need to look over the rest of the project for stray imports.

I'm adding a public chartView field, set right after chartLayout is found from R.id.chart_kline_layout. It's an alias of the same view rather than a second lookup, so nothing else about inflation changes. It probably pairs with the new unitSize in OrderTopKFragment for placing the arrow relative to the chart bottom. The main check is a compile of every touched file. A light test could assert that chartView equals chartLayout after the view is created.